When the cached developer is rebuilt from saved config in AppContext, the user status and type values go through a needless cast to Object before being parsed as integers. It reads oddly and may select a less suitable overload. The goal is to parse these config strings directly, like the neighbouring fields.

In the block that fills the developer from stored config, every field passes getConfig's result straight through except user_status and user_type. Those two cast the config value to Object before handing it to StringUtils.toInt. getConfig probably returns a String, since its results go directly into setters such as setUser_token. So the cast probably routes the call to an Object-taking toInt overload rather than a String one. That is easy to misread and may convert differently, for example by going through toString or treating null another way. Dropping the cast lets the compiler pick the String overload.

Before relying on that, I need to confirm that StringUtils has a toInt(String) overload and that it returns the same default as the Object path for a null, empty or non-numeric value. A missing key is the likely case on first launch. A test should save numeric strings for user.status and user.type, rebuild the developer, and check both integers. It should also check the fallback when the keys are absent.